Starting a new game currently leads nowhere. The only stage map is empty and the script is a single placeholder byte, so nothing past the title can be played or tested. I want a small but complete demo built from the game's own resources. The first floor is an adventure lobby with a person to talk to and an elevator that opens only after that talk. The second floor is a timed shooter hall with three enemies. The demo also needs an opening cutscene, death and time-up endings, results on clearing the hall, and in-game menus for saving, loading, documents, scores and quitting. These would let the engine be exercised end to end.

Right now the resources hold one empty entry in MAPS and a script that assembles to a lone zero byte. The Asm class can only write raw bytes, and the last step calls `assemble()`, so the engine has nothing to do after the story text. I want to reach walking, talking, fighting and saving, and for that I need real stage data and a real script. The assembler also needs enough helpers that writing that script by hand stays readable.

For the maps, two 16×10 grids are enough. Stage 1 uses wall tile 1 with two small blocks of tile 2 as obstacles. Stage 2 uses tile 3 walls with two pillars of tile 4. The MAPS comment already says stage n is MAPS[n - 1], with 0 meaning floor and other digits being 1-based tile ids, so I keep to that.

For the assembler, I add named labels for code and data, plus a fix list that patches 16-bit references once all labels are known. Jumps are relative to their own opcode, so the fix records the opcode position as the base. Calls, loads, stores and pushRef use absolute label-plus-offset. I give `push` the shortest encoding. Values from -16 to 15 fit one byte, v - 112. Values from 16 up to below 16 + 96·256 take two bytes. Anything else takes the 15-prefixed three-byte form. Native ops are the single byte 127 - n, following the numbering in shared/JOBS.md. Rather than hide the ops behind methods, I name them as constants. The few stack opcodes the script needs (end frame, arithmetic, dup, return and the jumps) also get constants. On the data side, `word`, `wordRef`, `row` and a length-prefixed `str` cover the actor tables, menus and strings.

The script itself is one flat program. `start` registers the globals table and sets the player vars: position, facing, stats, health, energy, timer and so on. If var 48 asks to continue, it loads the save slot. Otherwise it resets the globals, the bit array and the enemy states, puts the player on the stage 1 tile, and plays the cutscene. The cutscene shows stage 200 with figure var 57, then a turn, a step back and a shake. `floor1` and `floor2` each set the stage, actors, sprites, mode and roof colours, and `floor1` sets the floor colours too. The `main` loop waits a frame and first handles two requests: a pending reload from the load menu, or a floor change set by the elevator. When var 44 is nonzero it goes straight back to `main`, which probably marks adventure mode, so the countdown doesn't end floor 1 at once. Otherwise it counts var 39 down and branches to `timeUp`, `dead` or `cleared`.

There are a few things I need to get right. The countdown pushes the decremented value, duplicates it, and stores one copy back through SET_VAR, leaving the other for JLE. `continue` and `resume` pick the floor by comparing var 14 with 2, so a save made on either floor comes back to the right place. The save slot lists the (start, count) ranges it keeps: all eight globals, the one bits word, and 31 words of the enemy table (the count plus three ten-word rows). That way the dead enemies and the remaining count survive a load. Each `dieK` handler zeroes its actor's state column, 1 + 10k + 2, and decrements ENEMIES_LEFT. The elevator first checks the TALKED bit and shows a hint text if it isn't set.

Tests should pin down the behaviour a player sees. After a new game, the cutscene should show stage 200 with figure 0, return to stage 1, and end at x 96 facing 0. Walking and strafing should move the player 12 and turning should change facing by 15 degrees. The dialog, choice and bit should gate the elevator, which then moves play to stage 2. Enemy deaths should be counted, and saves and loads should round-trip. The Phone test helper probably needs `choose`, `newGame`, `pressUntil` and a shared display so that several tests can run in one JVM.